Test code works out where the stubs folder lives in more than one place. It does this by trying the stubs path relative to the working directory and then relative to the parent. The video player test repeats what the local server does. Any test that needs a stub file should find it the same way, so the lookup lives in one place.

Right now LocalServer.start builds a list of two candidates, "stubs/server.py" and "../stubs/server.py", and takes the first one that exists. This lets it run whether tests start from the project folder or from a module folder. WorkoutPlayerTest copies that same two-path search inline to find "animations/1.mp4" before copying it over the video. If the layout ever changes, both places must be edited, and new tests would copy the pattern a third time.

I'll add a small public stubFile(path) on LocalServer that resolves a path under stubs/ with the same two candidates. start will use it for server.py, and WorkoutPlayerTest will call it instead of its inline list. A missing file still ends in first throwing NoSuchElementException, the same as today. No new test is needed, since the existing server startup and the player retry test already exercise both callers. Other tests that still do their own lookup probably want the same change.